In the upload helper of UniSdkModule, the parameter is named `activity` even though it is typed as a plain `Context`. That misleads readers into assuming an Activity is required. It should be named for what it is, with behaviour unchanged, as part of a naming cleanup across the codebase.

Right now `uploadFile` takes a `Context` but names it `activity`. It uses it only for `DialogUtils.getInstance`, `getString(R.string.uploading)`, `UploadService.getInstance`, and the `sendFailResult` call inside the upload callback. None of those needs an Activity specifically, so the name overstates the requirement. It also invites someone to cast it or to pass only activities. I am renaming the parameter to `context` instead of changing its type to Activity. Widening or narrowing the type could affect callers, while a rename is purely local. The same kind of cleanup is happening in `BlogWorksEntity`, where terse names like `o` and `e` become `json` and `entity`.

The anonymous `UploadCallback` captures the parameter, so the reference in `onFail`'s `sendFailResult` must be renamed too. Otherwise it won't compile. The null guard keeps the same semantics. There is no behaviour to test beyond making sure the module still compiles and an upload still shows and dismisses the progress dialog.